The video player activity currently refers to the Vitamio media controller through a cryptic single-letter class name, which makes the player code hard to read and maintain. It should use the library's readable controller class instead, matching the readable Vitamio names used elsewhere in the player code, while keeping the on-screen playback controls working as before.

Right now VideoViewPlayingActivity imports io.vov.vitamio.widget.b, declares its mediaController field as b, and builds it with new b(this) before handing it to videoView.setMediaController. Nothing in the name says this is the playback control bar. The same cleanup is happening in PlayActivity, where calls like videoView.e(), b(), a() and c() become stopPlayback, pause, start and isPlaying, and the inline new io.vov.vitamio.widget.b(this) becomes MediaController. So the Vitamio widget package probably now exposes MediaController, and this activity should use it too.

The work is a type rename here: the import, the field type, and the constructor call. The construction with the activity as context and the setMediaController hookup stay as they are, so behaviour shouldn't change. I still need to check any other uses of mediaController in this class, and any other references to widget.b in the project, so none are left on the old name once it goes away. A quick check should confirm that the controller still appears on this screen and controls playback.